The home feed actions class no longer fits the code around it. It reaches for members that the toggle providers, the experiment repository, the empty-home tracker and the view model do not expose in that form. It also leans on an unclearly named helper to turn the stored home-feed mode plus the remote flag into a feed variant. The home screen needs these actions to decide whether the new feed is on (phone and tablet), build the banner service, refresh, log the empty-home event and navigate. Please bring the class in line with the real APIs without changing what each kind does.

HomeFeedAction is a `() -> Any` whose `kind` picks the behaviour. Kind 0 builds a BannerService from `viewModel.bannerRepository`. Kinds 1 and 2 answer whether the new home feed is on. Kind 4 relaunches the feed refresh, kind 5 logs "view_empty_home", and the rest navigate. Today kinds 1 and 2 cast `provider.featureToggleRepository` to FeatureToggleRepository. They read the mode through `appPreferences.sharedPreferences` and the flag through `featureToggleService.remoteConfig`, then hand both to `e_2.j1`, a helper whose name tells me nothing. The experiment path goes through `abExperimentRepository.experimentClient.getVariant`, `errorOrNull`, `errorMessage` and `errorTracker`. None of these line up with the providers and types the home screen actually has.

The toggle provider's dependency is exposed as `route` on the phone provider and `router` on the tablet one. It is a FeatureToggleService, which carries `newHomeFeedToggleSource.sharedPrefs` and a `firebaseRemoteConfig` that I cast to AvailableKeysProvider to read `cache.getBoolean`. The mode-to-variant mapping already exists as `HomeFeedType.toFeedVariant(flag)`, so I call that and drop the odd helper rather than keep wrapping a static call. Reading the flag straight from Firebase would be another option, but it would bypass the cached source the rest of the app reads.

On the experiment side, `provider.settings` gives me the repository. `sdkWrapper.evaluateFeature(feature.name)` returns the result. Left is generic, so the check has to be `Left<*, *>`, and I take the error from `value`, the GrowthBookRefreshError's `error`. Tracking goes through `config.trackError` with CanNotFetchFeaturesForGrowthBookError as an object instance. The success read becomes `rightOrNull()`, which still yields null on Left. Only a successful "ue75_1" sets `enabled`. The comment above it still says getOrNull, so I'll reword it to match. Kind 2 stays tablet-only: it uses the "ft_new_home_tablet_android" key and never consults the experiment. The "REMOTE" default stays, and so does `valueOf` throwing on a stored string that names no HomeFeedType. Kind 5 logs the same event with null params through `firebaseTracker.analytics`.

Kind 0 keeps calling `BannerService(viewModel.bannerRepository)`. BannerService is really ConfigFetcher, the image-banner use case, so I import it under that alias. HomeViewModel then needs a `bannerRepository` that reaches the use case's repository through the aggregator's `getImageBannerUseCase`. That means HomeContentViewModel has to expose the field instead of keeping it private. Kind 4 calls `refreshHomeSections()`, which HomeViewModel also has to provide as a suspend function running the refresh collector.

I'm also putting the view model first in the constructor, followed by `kind`. That matches the other small action classes here, which take their owner first and the kind last. Every construction site has to be updated, and because both parameters have different types, the compiler will catch any call I miss. The home screen entry points that used to call the old feed screen composable now go through the new StateContent body, so the call sites to revisit are probably there.

A test should check several things. With the phone mode "REMOTE", the remote flag true and a Right "ue75_1", kind 1 returns true. A Left result tracks the error message and leaves the result false. A Right with another variant also yields false. Kind 2 reads the tablet key and ignores the experiment. Kind 5 logs "view_empty_home" with null parameters. Kind 0 returns a ConfigFetcher built on the view model's banner repository.